The result callback type used by the room, home, device and account cloud requests is called `ResultCallback2`. The "2" suffix makes it look like a second version of something else, so it is unclear which type callers should implement. The request classes, `CommControl` and `DeviceManager` all pass it around. It should be named simply `ResultCallback` everywhere callers see it, so the API reads plainly and new code is not tempted to add yet another numbered variant. Behaviour must not change: the same requests, the same retries and the same results.

Today `RoomService` takes a `ResultCallback2` in `getAllRoom`, `createRoom` and `addDevice2Room`. Each method returns early when that callback is null. Otherwise it hands the callback to a private `RequestCallback` implementation: `GetAllRoomCallback`, `CreateRoomCallback` or `AddDeviceToRoomCallback`. These keep it in a public field together with the home id, user id and, for the first two, a retry count. The same type appears as a field or parameter in `RoomDevicesRequest`, `HomeHilinkDevicesCallback`, `ShareDevicesCallback`, `ReceiveDevicesCallback` and `DeviceManager`. `CommControl` casts `msg.obj` to it on its shared handler thread.

The problem is only the name. The numeric suffix says nothing about what the interface is for. I want the one plain name, `ResultCallback`, and I don't want the two names to coexist. I need to check in the project whether a type called `ResultCallback` already exists in `app.device.callback`. If it does, its relationship to the current one has to be settled before anything is switched over.

I could leave `ResultCallback2` in place as a deprecated alias that extends the new interface. That would let old implementors compile. But it keeps the confusing name alive, and `CommControl` casts `msg.obj` without a type check. A `ClassCastException` is thrown on the handler thread, not at the call site, if the producer and the cast disagree about the type. So a single rename across every user is clearer and less fragile than a mixed state. All the `CommControl` ranges have to move at once: below 10, the 10s, the block that reads `para1` once, code 61 and code 91. The class comment that names the callback type needs the same update.

None of the logic should move. The null-callback early returns stay as they are, including the logged one in `DeviceManager.deleteDevice` and the one in `modifyDevicePropertyWithoutCallback`. The retry counts passed into `CreateRoomCallback` and `GetAllRoomCallback` stay as they are. So does the rule that `AddDeviceToRoomCallback` never retries. The imports simply swap one name for the other; the duplicate `Logger2` import in some request classes is unrelated, and I'll leave it alone. Files beyond these that implement or pass the callback, such as the account code reached by `AccountManager.login`, probably need the same rename. A project-wide search for the old name should come back empty afterwards.

The main check is that everything compiles with no remaining reference to the old type. Beyond that, a test should pin down two things. A callback posted through `CommControl` for a room request must still be cast without error and reach `RoomService`. And `getAllRoom`, `createRoom` and `addDevice2Room` must still do nothing when handed a null callback and still report through the callback otherwise.